The exchange tests check outcomes by looking for raw HTTP request strings in the fake backend's log. They also hard-code "Jun 1, 2030" as a date. Assertions should instead check the data the backend actually ends up holding, and date checks should hold in any device time zone and locale.

In CommentsTest, sending a whitespace-only comment is checked by asserting that no request in backend.requests starts with "POST". That says nothing about whether a comment was stored, and it breaks if any unrelated POST happens during the test. What I care about is the result on the backend side: no third row in demandComments. So I assert that backend.row("demandComments", 3).isNull(). That checks the backend's state directly, with no dependence on the request log. The swap from assertFalse to assertTrue in the imports follows from this.

The same idea applies elsewhere. In OffersTest, the rejected offer is checked by asserting that row 5 of offers is null. The deleted offer is checked by asserting that row 4 of offers is null. That replaces the DELETE-string check and the long round trip back to the exchange list.

For dates, the hard-coded "Jun 1, 2030" strings in StockExchangeTest and DemandDetailTest get replaced by a day() helper in ExchangeTest. It formats a UTC instant the way the lists show it, in the device's zone.

I still need to confirm that backend.row returns a node whose isNull() is true when the row is missing, rather than one that counts as missing in some other way.